Registration does not reliably handle ordinary email addresses that contain a plus sign or hyphens, such as a tagged local part or a hyphenated domain. Such addresses should be accepted by the form and reach the server exactly as typed, so these users can register.

The registration test currently fills the form with a plain address and checks only the name, country, PreregID and saved image in the map that register returns. Nothing confirms that mEmail arrives unchanged. So a too-narrow email check, or an encoding step that turns '+' into a space, could break real addresses without any test failing. Which of these is the cause still needs a look at the form's validation and at how the fields are encoded for sending. The fix belongs there, not in the test data: dropping the odd characters would quietly change the user's address.

In the test, I will switch the email to one that has a hyphen and a '+' in the local part and a hyphen in the domain. Then I will assert that the sent mEmail equals that exact string. That checks both that the form accepts the address and that it travels unchanged to the request.